The fragments and activities choose which bottom-bar tab and which navigation tab to highlight using bare integers such as 0, 1 and 3. It is hard to tell which tab each number stands for, and it is easy to get one wrong. Each tab should be referred to by a clear, named identity, so that reading or changing which tab is active is unambiguous.

At the moment InviteFragment puts a raw 0 into the bundle under "btn_id", and in onResume it calls navFunctionButton.backGroundChange(0). The same pattern runs through the other screens. HotActivity passes 1 to its NavFunctionButton and sets FunctionButton.NowDataShowActivity to 5. MeActivity passes 3. BookStoreActivity compares mNavFunctionButton.mIndex against 0 and 1. Each of these numbers means a particular tab of a particular button bar, but nothing in the code says which one. The same digit also means different things in FunctionButton, NavFunctionButton and BookStoreFunctionButton.

I want named index constants on each of those classes, and I want every call site to use them. Keeping the numbers and adding comments is the weaker option, because comments drift and the compiler does not check them. Putting the constants on the class they index keeps FunctionButton.INDEX_DATA apart from NavFunctionButton.INDEX_SAMPLE, even if the two have the same value. So in InviteFragment the "btn_id" 0 becomes FunctionButton.INDEX_DATA, and the onResume highlight becomes NavFunctionButton.INDEX_SAMPLE. That file needs both imports added.

Each constant has to keep the exact value of the literal it replaces, so that behaviour does not change. This is a pure refactor. A check should confirm that each screen still highlights the same tab as before.